The applications job tests only cover a small part of the screening work. The identity wizard has no end-to-end test from terms through name, address and questions. Neither do the ICRAA and legacy compliance walls in front of the reports, or the accept, invite-to-move-in, income-eligibility and contact-applicant screens. The overview's applicant cards can also show the reports as locked when the screening statuses arrive after a card was first made. We want that fixed and these journeys covered, so regressions show up in tests and not on a landlord's phone.

Today the test class drives one identity path through a bare `VerifyViewModel`, submitting wrong answers and checking that two attempts remain. It never goes through `ApplicationVerifyFragment` and its pager, or the report walls, or the accept and invite screens. `awaitMain` fails with a bare "condition not met in time". In a wizard that moves through several pages, that message gives no clue which step stalled. I want an optional `what` lambda whose text goes into the failure message. Tests that don't pass one keep the old behaviour, since it defaults to an empty string.

The card problem comes from `ApplicationSummaryDetailViewHolder`. It takes `termsStatus` and `userIdVerifiedStatus` as private vals at construction, and the adapter hands them over only in `onCreateViewHolder`. A holder made before the statuses load keeps `Unknown` for good. I'll make both fields vars and set them in `onBindViewHolder` before `bind`. I'll also update the doc comment, which currently claims the statuses go over only at creation. I considered recreating the adapter whenever the statuses change, but that throws away holders for no reason, and rebinding is the smaller fix. To pin this down, a `reportsReady` helper waits until the first applicant row's `tvCreditReportStatus` reads the "expires in 30 days" string and then returns that row.

Writing the wizard test shows that the existing wrong-answers test picks "None of the above" as `size - 1`. Choices count from 1, so the last choice is `size` itself. I'll correct that index and say so in the comment. The new happy-path test turns on passive auth through `ConfigApi` and reloads the config. It taps get-started on `TermsFragment`, fills in `NameFragment` and `AddressFragment`, and waits for the load-questions step to enable next. It then answers the first two questions with "12 Oak St" and "98101". At the end it checks that the repository reports `UserCurrentlyIdentified` and that the single passive check sent `"platform":"Android"`. The `state` lambda dumps the pager item, next button state, view-model fields and the `LoadQuestionsFragment` texts, so a stall here is readable. The `page` helper waits for a resumed page of the given type, because the pager keeps neighbouring pages alive.

For the walls, the cases differ by listing state and feature flag. In a CA listing with ICRAA on, the credit report button goes to `ComplianceIcraaFragment`. There the positive button must stay disabled until "The applicant did not ask for a copy" is chosen, and after that the web view loads a `/creditreport` URL. With ICRAA off, the background check goes to the legacy `ComplianceFragment`. The test checks its heading and bulleted body, then confirms a `/backgroundcheck` load. Without a state law, the details button opens `ApplicationDetailFragment` straight away. `rowWithText` lays the recycler out at a fixed size so the rows exist before it searches them.

The accept test pins down that a blank message disables send. It then checks that sending sets the status to "accepted" and records the exact text. The invite test turns on `InviteToMoveIn` and checks that the message names the applicant. In the income test, pressing eligible before opening a document must show the view-document error and leave eligibility null. After opening the document, the viewer intent's `URL_KEY` must end in "/view", and eligibility must become true. The document label may not be clickable itself, so the test walks up its parents to find the view with a click listener. Contact-applicant must record one resubmit request and return to the overview.

These tests need stub backend support: `setListingState`, `identify`, `passiveChecks`, `sentMessage`, `applicationStatus`, `incomeToRentEligible` and `resubmitRequests`, plus `ConfigApi.setFeature`. Those stubs still need writing or checking. The NavGraph directions used here also need a look to make sure they exist with these arguments.